Two HDFS helpers misbehave. First, changing a file's permissions applies the new mode to a local path with the same name instead of to the HDFS file, so the HDFS permissions never change. The Kerberos variant also bails out when the file exists and carries on when it does not. Second, in local (non-cluster) mode, reading a file with the "fullContent" action returns only the first buffer's worth of data. Permission changes should reach the HDFS file, and a full-content local read should return the whole file.

In HdfsUtilNonKerberos the permission path already gets a Hadoop FileSystem and a Path for the target and checks access with fs.access(filePath, FsAction.ALL). It then ignores both and calls Files.setPosixFilePermissions on Paths.get(sourceFile), which touches the local disk. HdfsUtilKerberos does the same with Paths.get(hdfsPath), and its existence guard is inverted: it returns when fs.exists(filePath) is true. I want both classes to call fs.setPermission(filePath, ...) so the change lands on the file the FileSystem resolves. The incoming permissions string is a nine-character symbolic mode, the format PosixFilePermissions.fromString takes. FsPermission.valueOf expects the ten-character unix form with a leading type character, so I prefix "-". In the Kerberos class I also flip the guard to !fs.exists, and drop the java.nio and Set imports it no longer needs. Here only Paths goes away, since other java.nio.file types are still imported. I am not adding validation, so a malformed mode string still fails inside valueOf.

readFileLocal reads one buffer from the DataInputStream and returns it. That is fine for previews, but readFile's non-cluster branch passes no actionType, so "fullContent" behaves like a preview locally. I'll pass actionType through. When it equals "fullContent", I keep reading and appending until read returns no more bytes. For any other action type the behaviour stays as it is. The signature change means any other caller of readFileLocal needs checking. Decoding each chunk separately may split a multi-byte character at a buffer boundary. That is probably acceptable for now but worth noting.

Tests should cover three things. A local file larger than the buffer comes back whole under "fullContent" and truncated to one buffer otherwise. After the permission call, getFileStatus on the HDFS path shows the requested mode. In the Kerberos class, a missing file returns early.